The prefs code for app tracking uses names that say the wrong thing. The factory that builds AppTrackerPrefs calls its JSON converter factory provider "prefsProvider", and its Javadoc has to warn that this is not a preferences object. The base preferences class has a getSharedPreferences2 hook, and the tracker has a misspelled previousVerionName local. I want these named for what they are, so readers don't trip over them. Behaviour must stay the same.

In the factory, the field prefsProvider holds a Provider<JsonConverterFactory>. The same name is used for the constructor parameter, the get() path, provideInstance and create, and all of them pass it on as AppTrackerPrefs' second constructor argument. The class comment exists mainly to explain that the name is misleading. I'll rename it to jsonConverterFactoryProvider everywhere in the class. The constructor call stays new AppTrackerPrefs(contextProvider.get(), ...) with the same argument order, and the Javadoc drops the warning and just says each get() builds a new AppTrackerPrefs from both providers. The public static signatures keep their parameter types and order, so callers of create or provideInstance are unaffected, since Java parameter names aren't part of the call contract.

The other renames go in alongside this. In BasePrefs, getSharedPreferences2 becomes getSharedPreferences, along with its override in AppTrackerPrefs. The lazy getRxPreferences call and its comment have to be updated too, or the call would name a method that no longer exists and BasePrefs would not compile. Any other subclass overriding the old name still needs a look; if one is missed, it probably just stops overriding without a compile error, unless it carries @Override. In AppTracker, previousVerionName becomes previousVersionName, and it still feeds UpgradeAppBusEvent. A test should pin down that AppTrackerPrefs reads from the "prefs_app_track" file through the renamed hook, and that the factory hands the converter through unchanged.